The on-demand catalog repository can import a source after a prompt confirms it, but it has no way to read the text at a URL through the importer without blocking the main thread. It also cannot import one playlist again and report how that went. The existing frames, ResolveContinuation and FetchContinuation, re-enter the repository's resolve and fetch entry points by those names, so both have to exist. A re-import must also reload the rows afterwards and hand back the playlist id together with the importer's error, which is null on success, so callers can tell success from failure.

Right now CatalogRepository only launches imports on viewModelScope and keeps the job in pendingJob, as confirm does. Nothing in it reads a URL's text and returns it to a suspended caller. Nothing re-imports a single playlist and returns an outcome. The frame classes are written against the compiled calling convention. They carry a bits field whose sign bit marks a resumed call. One stores its outcome in data and the other in value. Each takes the repository and a parent ContinuationImpl. So resolve and fetch have to accept an explicit Continuation<Any?> and return Any?.

A plain suspend fun would be simpler, but its compiled signature and its own generated frame would not match what these frames expect to call back into. So I am writing both by hand. Each starts with a fast path: if the continuation is the matching frame type and its sign bit is set, it returns the stored Result through getOrThrow, which also rethrows a stored failure. Otherwise it builds a new frame and copies the arguments into it. It then runs the body as a suspend lambda with startCoroutineUninterceptedOrReturn on that frame, so the lambda either finishes at once or returns COROUTINE_SUSPENDED. For resolve, the body calls importer.fetchString(url, "") inside withContext(Dispatchers.IO). isFirst is kept on the frame but is not otherwise used.

For fetch, the body awaits importer.importSources(playlistId, true). It builds a FetchResult from the id and importer.lastError, then calls refresh(). The error is read before the refresh, so it reflects the import and not the reload. FetchResult is a small new class in app.livetv. Because ContinuationImpl is internal to the standard library, this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The frame files also need EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, because they expose that type from public classes. A null playlistId fails right away with a NullPointerException from the non-null assertion, and a null url fails with one once the read runs inside withContext(Dispatchers.IO). A null parent continuation is allowed by the nullable cast.

A test should check three things. First, a frame with the sign bit set returns its stored success and rethrows its stored failure. Second, a fresh call to resolve returns the fetched text. Third, fetch returns a FetchResult with the given id and the importer's lastError, and refresh runs after the import.